Two tests in the discovery screens suite do not reliably do what they claim. The app ignores a tap that comes within a second of the previous one, so the click on a shop-walk item and the WeChat share option in the goods-detail share dialog can be dropped, and the tests then fail or check nothing. The goods-detail test also only checks that some screen opens after "buy now", not that it is the order-details screen. The file is also hard to read, with long inline package names and unused imports. The tests should exercise the real taps and check the real destination.

The suite drives real screens under Robolectric and performs clicks straight after setup or after other clicks. In shopWalkListsAndOpensItems I wait until the walk list in WalkForumsFragment has four rows, then call performItemClick on the first one and expect DetailsOffLineActivity to be started. In the online goods test I click the share button, take the latest dialog, click shard_wx inside it and expect the "请先安装微信" toast. Both taps can arrive within a second of the previous tap, and the app's click guard (ButtonFastpoint) ignores taps that close together. The test does not control when that guard last recorded a tap; probably it keeps its time across the whole process, so a tap from an earlier step or test can count as "the last one". I still need to confirm that in the guard itself.

The least intrusive fix is to respect the guard rather than defeat it. Resetting its state through reflection or adding a test-only hook would tie the test to internals and leave the real path untested. A one-second pause before the guarded tap costs little in a suite that already waits on background work, and a short comment naming ButtonFastpoint explains why the pause exists, so nobody later removes it as noise. I put the pause just before the item click in the walk test and between the share button and the WeChat option in the goods test, because in each case those are the taps that follow another tap too quickly.

The "buy now" click follows the WeChat tap with no pause. The existing waitFor on peekNextStartedActivity would fail if that tap were dropped, so probably that button is not routed through the same guard, but I should look at its handler before relying on that. I also want to strengthen the end of that test: after the wait, I take the next started activity and check that its component is OrderListDetailsActivity. Peeking first and then getting keeps the wait from consuming the intent, so the class check sees the same intent the wait detected.

While touching the file I clean up the names. DetailsOffLineActivity, TodayHotCakesActivity, WalkForumsFragment, APIConfig, Dialog, ViewPager, WebView, ShadowMediaPlayer and DataSource are written out with full package paths in the test bodies; importing them makes each line readable without changing behaviour. The imports of Fragment, GridView, TextView and HomeActivity are not used by any test, so they go. The reflective Method lookup in the web test stays fully qualified since it is used once and is clear as it is.

Nothing outside this test file needs to change; the guard and the activities keep their behaviour. The cost is about two extra seconds of wall time for the suite, which is acceptable.

What the tests should pin down after this: tapping the first shop-walk row starts DetailsOffLineActivity; choosing WeChat in the share dialog without WeChat installed shows the install toast; and "buy now" on an online goods page starts OrderListDetailsActivity specifically, not just any activity. The other tests keep their assertions and only read more cleanly.